The offer repository contract returns coroutine Flows and uses names that do not match its callers. The rest of the data layer is moving to LiveData for observable queries. Offers should be observable the same way, with consistent method names, so screens can consume them uniformly.

Right now OfferListRepository declares getOffers, observeOffer, getValidOffers and getAllValidOffers, all returning Flow, and it imports kotlinx.coroutines.flow.Flow twice. Other DAOs, such as HelpEntryDaoImpl, are switching to LiveData built from the invalidation tracker. This interface should follow the same pattern and keep a separate Flow path only for observeOffers. I am converting the filter-state getter and the two date-based queries to LiveData and renaming them to getFilterState, getOffersForDay and getOffersFromDate. observeOffers keeps returning Flow, so the Flow import stays and I replace only the duplicate with the LiveData import.

OfferDaoImpl, which implements this interface, has to follow. Any @Override on a method that no longer matches a declaration, such as saveOffers, must go, and every caller of the old names needs updating. The Javadoc still says "at the given time", but the new names suggest day or date semantics, so I need to check that the underlying queries match. A test should confirm that the returned LiveData re-emits after insertOffers changes the table.